The Robotiq flange workcell type should carry its own port set metadata and skill tree inside its file, the way the skill meta files now keep their trees beside the object that uses them. The type should always get one shared port set instance.

Today the Robotiq_Flange_SGType object builds its type with `portSetMeta = portSetMeta` and `WorkcellTypeState.Developing`. The file has no `portSetMeta` of its own to back that argument, so I need to check where the name resolves now. Elsewhere, meta objects are dropping shared holders such as `DeburrOffSkillTree.tree` for a file-private `tree`. I'll follow that pattern. I'll declare the port set metadata once at top level as a `WorkcellPortSetMeta()`, with a note saying the type object passes this one shared instance. It is `internal` and not private, so other code in the module can probably reach the same object. I'll also add a private `tree` built with `skillTreeOf` around a single `Main` root, using its fixed UUID, an empty name, null and false, cast to `Component`.

A private top-level `tree` in each file won't clash with the others. An internal top-level `portSetMeta` could clash if another file in the same package declares the same name, so that needs a look. Any old shared definition this file relied on probably has to go or stop being used. A test should pin down that the type object's port set metadata is identical, by reference, to the top-level instance. It should also check that the tree's root is a `Main` carrying UUID 4d39feb6-da0b-44d8-a69a-9cac3f6e2110.